On take-goods payment by balance, when the IOU (欠款) deduction is checked and the order is daifa, the announced amount is too low. The daifa deduction is subtracted a second time even though the balance already reflects it. Daifa orders should show the correct amount, and non-daifa behaviour should stay unchanged.

Right now, when iouDeductionView is checked with a deduction above 0.00, waitDeductionAount starts as totalAmount and is then reduced on both branches. For isDaifa == 1 it subtracts data.getDaifaDeductionAmount(). Otherwise it puts deductionAmount into arrayMap and subtracts iouDeductionView.getDeductionAmount(). For daifa, the daifa deduction is already counted in the reduced balance, so taking it off waitDeductionAount again understates the total. Nothing in the daifa branch goes to the server, so the error only shows up in the announced amount.

The fix is to drop the daifa subtraction and keep only the non-daifa path, with the condition inverted to isDaifa != 1. I am not moving the subtraction somewhere else, because the balance already includes it. I'll update the comment to say so. Tests should check that a daifa order with the deduction checked keeps waitDeductionAount equal to totalAmount and sends no deductionAmount. They should also check that a non-daifa order still sends deductionAmount and lowers the total by it. Where waitDeductionAount is consumed afterwards probably still needs a look.